The app's logger is split across two confusingly numbered names. The interface is `Logger2`, and its only implementation is `Logger3`. Neither name says which one is the contract and which one is the concrete class. Callers inject, cast to and pass around the numbered class everywhere, and a reader has to open both files to tell them apart. The logger names should make the contract-versus-implementation split obvious throughout the app. Behaviour must stay exactly the same.

Right now `Logger2` is the interface in app.alarm3 and `Logger3` is its `@Inject`-constructed implementation, taking a Context and a UserStorage. Almost every consumer depends on the concrete `Logger3`, not on the interface. That includes the provider class `y_2` here, whose Api factory constructor takes one, whose exception path casts `f_2` to it in order to call `log`, and whose cases 4 and else hand a `Logger3` into `NetworkConnectivityManager` and `LocationClientHolder`. `MainActivity`, `UnitePersonalAlarmApp`, `WarningPhaseActivity` and `ValviroEventListener` also inject or cast it. The numbering reads like a version history rather than a role. The clearest fix is a pure rename: the interface becomes `Logger`, and the class becomes `LoggerImpl`.

I could also switch the consumers over to the interface. But they reach into members that only the class has, such as `context`, `userStorage` and `startLogging`. Widening the interface or reworking those call sites would go beyond a naming cleanup, so for now I keep the concrete type and only rename it. In `y_2` that means the import, the constructor parameter type and the three casts. The log message and the tag string "com.google.common.reflect.y" stay as they are. Every other import and cast across the app has to follow, as does the Dagger graph. I still need to check any remaining modules or component interfaces that bind the old names, because a missed cast compiles only if the old class still exists. A build plus an app start that injects the logger pins down that nothing changed.